The contract start/end date input screen no longer builds against the base MVP classes, the generated view bindings, the network helper and the date-picker library the module now uses. It reaches the picker, its wheel callbacks and several helpers through short single-letter names that no longer resolve. It also extends the MVP base activity without the view and presenter types that class now requires. The screen should compile again and behave exactly as it does today: same date range, same picker look, same live start/end labels, same submit request.

Today the activity extends MvpActivity with no type arguments, and createPresenter returns MvpPresenter<*>. The title bar is reached through mBinding.includeTitle. Server time comes from NetFactory.getServerTime(). The presenter is fetched in submit with getMvpPresenter<InputContractInfoPresenter>(). The date picker is built with c(ctx) and set up through calls like l(true), g(true), c(...), d(...), e(...), i(...), f(21). Its wheel listener implements c.c_2 with callbacks a, b and c, and show is t(). What each of those single-letter names means is unclear from here. None of them match the picker API the module now depends on, so the file fails to compile.

The base activity now takes the view interface and presenter type as parameters. I declare the class as MvpActivity<InputContractInfoView, MvpPresenter<InputContractInfoView>>, and createPresenter returns MvpPresenter<InputContractInfoView>. That matches what the leave screens need too: LeaveListActivity and LeaveManageListActivity get the same generic base, LeaveApplyActivity gets a generic MvpPermissionActivity, and they get the same kind of renames for ImmersionBar, Glide, Matisse and SmartRefreshLayout. Other files in the module need the same pass. For the presenter lookup I follow the pattern LeaveManageListActivity already uses: cast mvpPresenter as InputContractInfoPresenter? and keep the safe call. The generic helper no longer fits the base class.

For the picker I use cn.qqtheme.framework.picker.DatePicker and its descriptive methods. I map each old call to one with the same argument shape, keeping every value as it is today:
- touching outside still cancels, and the wheels still use weight
- the range still runs from minYear/minMonth/minDay to maxYear/maxMonth/maxDay
- the initial selection still comes from selectedYear/Month/Day
- wheel reset and the top line are still off
- text colours are still black_80 over black_40, text size 21, label colour black_80
- the divider still uses dialog_date_picker_wheel_line at ratio 0.2
- the offset is still 5, the content padding 30 and 20, and the root view is still painted white

The listener becomes DatePicker.OnWheelListener, with onYearWheeled, onMonthWheeled and onDayWheeled in place of a, b and c. Each one reads the other two parts back through getSelectedYear, getSelectedMonth and getSelectedDay. Then it rebuilds the start label, stores the changed part and calls calcEndDate, as now.

I could wrap the old names in extension functions so the body stays as it is. That would keep an unreadable layer around for no gain, so I rename in place.

NetFactory exposes server time as a Kotlin property, so I read NetFactory.serverTime. The fallback to the device clock when the value is zero or below stays, because that check is untouched. The binding now exposes the included title bar as titleBarBinding, and I point tvTitle and ivBack there.

A few edge cases:
- The selected-part getters return strings that are passed to toInt. If they come back zero-padded, toInt still parses them, but the label text will carry the padding. That needs a quick check on the device.
- The picker range still uses the device clock, not server time, as the comment says.
- The !! on teamId and stuffId in submit stays as it is.
- The mvpPresenter cast throws if newPresenter ever returns some other presenter type. That is probably fine, because it builds an InputContractInfoPresenter, but it is worth confirming.

To test this, I first confirm the module compiles. Then I check that the picker opens with the same bounds and initial selection. Turning any wheel should update the start label and recompute the end label. Submitting should send the dotless start and end strings through requestContractInfo. Tapping the back icon should still finish the screen.